Image and video thumbnails in the chat list come out tiny, around a pixel across, because their size is computed from display density rather than screen width. Thumbnails should scale with the screen, about 556×256 on a 1080-wide screen, so media messages are viewable.

Right now getThumbWidth and getThumbHeight multiply DisplayUtil.density by 0.515625 and 0.2375 and truncate the result. Density is a small scale factor, so the result collapses to almost nothing. The doc comments already assume a 1080 input ("density 1080 gives 556"), which is clearly a screen width, so the intent was width all along. I'll switch both to DisplayUtil.screenWidth. That value is the smaller of the two display dimensions, so the size stays the same when the device rotates. I'll keep the truncating cast and reword the comments to name screen width. One edge case: screenWidth stays 0 until DisplayUtil.init runs, which probably happens in ImSessionManager.initCache, so thumbnails built before that would have zero size.

The row base class now declares bindData as its abstract binding hook. Every subclass therefore needs renaming from bindMessage to match, and this class's override goes with it. A test should set screenWidth to 1080 and check that the methods return 556 and 256.